Tapping a link inside the masthead banner's web content can crash the host app. This happens when the banner was created with a non-Activity context, or when no app on the device can handle the link. A tap should open the link when possible and otherwise fail quietly, never crash the host app.

In MastheadBanner, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and calls context.startActivity directly, then returns true. There are two ways this can throw. If the stored context is not an Activity, for example an application context passed in by the integrator, Android requires FLAG_ACTIVITY_NEW_TASK, and without it startActivity throws. If nothing on the device resolves the URL's scheme, startActivity throws ActivityNotFoundException.

I add the new-task flag only when the context is not an Activity. That way links launched from an Activity still stay in the normal back stack. I wrap the launch in a try/catch for ActivityNotFoundException and log it through Utils.logError with the existing "FADS_SDK_BANNER " tag, following the SDK's logging pattern. I keep returning true so the WebView still never navigates internally. Tests should cover an Activity context (no flag), an application context (flag set), and an unresolvable URL (no crash, error logged).